The drag-and-drop code for placing props uses scene fields whose names say nothing true about what they hold. The prop being dragged sits in a field named like a collection of object groups. The sensor body the prop is welded to while dragging is named as if it were a wheel. The map of per-prop integer bits keyed by image name is named as if it held loaded levels. Anyone reading or fixing the placement logic is misled. I want these fields named after what they actually hold, across every file that uses them. Game behaviour must not change.

Today the touch handler does the following on a down event when `grabTarget` is null. It stores the touched `PropLoader` into `scene.objectGroups` and hides its icon. It creates a static body with `BodyType.StaticBody`, marks its first fixture as a sensor, and stores it in `scene.wheelBody`. It then looks up an `Integer` in `scene.loadedLevels`, keyed by `AccessoryShopScene.itemImageNames[propIndex]`. Later it welds `grabBody` to `wheelBody` at that body's world centre, with `collideConnected` false. On move it calls `setTransform` on `wheelBody` so the grabbed prop follows the finger. On release it checks `objectGroups.propIndex` for the prop 8 cases and hides `objectGroups.secondaryArea`. On a cancelled drop it removes the weld joint, `grabBody` and `wheelBody`.

None of this is wrong. The problem is that three names lie about their contents. `objectGroups` is a single `PropLoader`, namely the luggage item currently being dragged. `wheelBody` has nothing to do with wheels; it is the invisible sensor anchor that drives the drag. `loadedLevels` is a map from prop image names to integer bits, not a record of levels. A reader following the prop 7 and prop 8 density tweaks, or the overlap marker logic, has to translate every name in their head. I want to rename them to `draggedLuggage`, `dragAnchorBody` and `objectSoundBits`. The comment at the lookup should name the map correctly while keeping its note about the unboxing exception on a missing key.

I could add small accessor methods and leave the fields alone, but that keeps the misleading names in the scene class and adds indirection for no gain. Introducing a separate drag-state object would be a real restructuring. It would also touch the contact listener's placement checks, and a naming fix does not justify that risk. A straight rename of the fields keeps every read and write exactly where it is, so the drag, weld, density and removal logic stays identical.

Java resolves these fields across files at compile time, so every use has to move in the same step. The declarations live in `LevelScene`: `wheelBody` sits next to `grabBody` and `weldJoint`, and `loadedLevels` is a public `HashMap<String, Integer>`. `GameContactListener` reads `scene.objectGroups.secondaryArea` in both branches of the begin-contact and end-contact handlers for bodies with `beingPlaced` set. Whatever code fills the map also has to follow, probably during level or prop loading. I still need to search the project for every other reader of these three fields. Because `loadedLevels` is public, I also need to check whether anything reaches these names by string, through reflection or saved state. That seems unlikely, but it needs a look.

The same pass renames other misleading `LevelScene` fields, such as `bestScore` to `flagsRemaining`, along with its users in the contact listener, and `elapsedTime` to `raceStartTime`. That is only consistent if each new name matches how the field is actually used. I will confirm, for example, that `flagsRemaining` really counts down and is shown via `checkpointText`. Choosing a name that matches one call site but not another would just replace one confusion with another.

Since behaviour must not change, the tests should pin down the drag flow rather than the names. A test should check that touching a prop while nothing is grabbed creates a sensor anchor welded to the prop, and that moving the finger moves the anchor. A cancelled drop, or a drop made inside the button, must remove the sprite, the joint, the body and the anchor. A successful drop of prop 8 must show the icon again and detach the rope. Prop 7 and prop 8 must still get their density multipliers. The overlap marker must appear while the placed body touches a non-sensor fixture and hide when `overlapCount` drops to zero or below. A clean build across all files is the first check that no reference was missed.